Every form panel carries its own copy of the "does this id already exist?" check that runs before a random id is shown. The copies have drifted in query and cleanup style. I want one shared check, with each panel keeping its current connection details and behaving the same.

Here, `taken(id)` opens a `DriverManager` connection with the panel's own URL and credentials. It prepares `SELECT 1 FROM Items_inventory WHERE id = ?` and returns whether a row comes back. Only the connection is in try-with-resources, so the statement and result set are never closed explicitly. An `SQLException` yields false, so the id counts as free. The other panels repeat this with small differences: `SELECT id` against `SELECT 1`, some closing every resource and some not, and `record_id` instead of `id`. I plan one helper that takes url, user, password, table, column and value.

The credentials stay with each caller because the panels do not all use the same host or login, so a single built-in connection would be wrong. Table and column cannot be bound as parameters, so the helper probably has to place them into the SQL text. Callers should pass only fixed names. The "failed lookup counts as free" rule has to carry over so the id draw still ends when the server is down. The comments are reworded to state that, dropping the older claim that Submit reports the error.

Each panel still needs a check for imports that go unused afterwards. Tests should show that an existing value gives true, a missing one gives false, an unreachable database gives false, and a non-`id` column such as `record_id` works.